DevicesDto still calls placeholder helpers, `kotlin.a.b` to build its lazy serializer and `ObjectsUtil.equal` for equality, and uses `Lazy` without importing it. These are not the real Kotlin runtime entry points, so the class does not reliably resolve or compile. It should use the standard Kotlin runtime equivalents, consistent with the sibling serializable DTOs.

Right now the static initializer of DevicesDto builds its single child serializer through `kotlin.a.b` with PUBLICATION mode and a `CategoryDtoSerializerFactory(20)`. `equals` compares `data` through `ObjectsUtil.equal`. The `Lazy` type is referenced but not imported. What `kotlin.a.b` is remains unclear. The stdlib function with this shape is `LazyKt.lazy(mode, initializer)`, and the null-tolerant equality helper is `Intrinsics.areEqual`. The sibling DTOs (LoginHttpError, TagList, MoviesList, CategoryResponse) are moving to exactly these calls, so I'll do the same here rather than keep a local helper.

The PUBLICATION mode and the factory argument stay as they are. `equals` still depends only on `data`, with null on both sides counting as equal. I'll add imports for `kotlin.Lazy` and `Intrinsics`, and call `kotlin.LazyKt.lazy` fully qualified. A test should check that `childSerializers` holds one initialized serializer. It should also check that `equals` treats two null `data` lists as equal and differing lists as unequal.